The test helper classes in beauty.ui.animal carry misleading names. JobSteps and ContentJobs talk about "jobs", yet they model what a user does on screens. Rename them so the names say what they do, and point every test that uses them at the new names.

This test file statically imports cell, click, inMediaStore, openAlbum and waitFor from JobSteps. The helpers describe user actions: tapping, waiting for a view, opening an album, checking a grid cell. ToolScreens even documents itself as what a user does on the screens. "Job" is a leftover word that fits none of that, so I am renaming JobSteps to UserSteps and ContentJobs to ContentScreens. That puts them in line with ToolScreens. I am also rewording the ToolScreens doc comment so it no longer talks about "jobs".

The rename is purely mechanical. Method names and signatures stay the same, so only import lines and qualified calls such as JobSteps.waitFor or ContentJobs.server() change. Wildcard static imports of ContentJobs need the same treatment. I still need to search the whole test tree, including the class files themselves, for any reference I might miss. No behaviour changes, so the existing tests compiling and passing unchanged is the check I need.